The cached audio group interpreter and its neighbouring classes in the dialer call-screening code still rely on desugared j$.util Optional/Objects, a homegrown Logger, and in-house future and executor wrappers (Executor2, ChainedFuture, FutureUtils). These duplicate what the standard library, Guava and Flogger already offer. That makes the code harder to read. It also makes it awkward to pass futures and executors between classes that have already moved to the standard types. The interpreter should expose and consume the common types, keep the same logging and caching behaviour, and fit in with the other call-screen and voicemail classes being moved the same way.

Right now CachedAudioGroupInterpreter takes an Executor2 in its constructor and logs through a Logger built with Logger.forName. It uses j$.util.Optional and j$.util.Objects. The cachedInterpreter method checks interpreterCache first. On a hit it logs the provider and returns FutureUtils.immediateFuture(Optional.of(cached)). On a miss it asks callScreenSupplier for the enabled feature. If that is absent, it logs and returns an immediate empty Optional. Otherwise it wraps observeDisplayChanges() in a ChainedFuture, runs transformAsync with an AudioGroupFunction, then runs transform with a ContextualFunction, both on the executor. None of that flow needs to change. Only the types and helpers it is written against should change.

The need comes from the wider move across these packages. EndSession, DialerClickListener and VoicemailSettingsIntegration are switching to ListeningExecutorService, FluentFuture, Futures, GoogleLogger and java.util at the same time. If this class kept Executor2, whatever builds it would have to keep two executor abstractions. The mixed Optional types would also clash with callScreenSupplier.getEnabledFeature(), which probably returns java.util.Optional once the facade moves too. That still needs a check.

I'm mapping each helper to its direct Guava or Flogger counterpart rather than writing adapters around the old wrappers. Executor2 becomes ListeningExecutorService, both the field and the local copy inside cachedInterpreter. ChainedFuture.from becomes FluentFuture.from. The transformAsync and transform chain keeps the same shape, because FluentFuture has the same methods and accepts an Executor. FutureUtils.immediateFuture becomes Futures.immediateFuture. An adapter layer would only keep the in-house types alive longer.

For logging, Logger.forName becomes GoogleLogger.forInjectedClassName with the same class path string. Each `.at(...)` call becomes withInjectedLogSite with the same class, method, line and file arguments, so the log sites stay identical. The one formatted message currently goes through logWithArgs. Flogger handles that through its single-argument log(String, Object) overload, so it becomes a plain log call with the %s placeholder and cached.provider unchanged. I want the message text and log-site values to stay exactly as they are, so any log-based debugging keeps matching.

There are a few edge cases. The return type stays a raw ListenableFuture, and the immediate futures still carry Optional values, so callers that unwrap the Optional behave the same. The orElseThrow on the present-checked Optional is fine on java.util.Optional. Objects.requireNonNull on audioGroupSource keeps the same meaning with java.util.Objects. Also, a couple of log sites inside cachedInterpreter carry the method name "loadAndCacheInterpreter". I'm carrying those values over as they are rather than changing them in the middle of a type migration.

Callers also have to change. Whoever constructs CachedAudioGroupInterpreter, probably a Dagger module or a service, must now pass a ListeningExecutorService, and I still need to find those sites. AudioGroupFunction and ContextualFunction must satisfy Guava's AsyncFunction and Function interfaces, so their declarations need a look. Whatever populates interpreterCache through ContextualFunction should keep storing an InCallUiHelper. For tests, I'd want to pin down four things. A cached interpreter returns an already-done future holding that instance without touching callScreenSupplier. An absent feature yields a done future holding an empty Optional. A present feature runs both transformations on the supplied executor. The log call on the cache-hit path receives the provider as its argument.